The course card adapters (new-online, scene course, and home course type) are tied to the scene detail model. The home screen work now gets its course and card-book data as the home cognitive card-book model. These adapters need to accept and render that model so the same cards (cover, status tag, name) can show the new home sections without converting data first.

MyNewOnlineCourseAdapter extends BaseQuickAdapter typed on SceneDetailBean. It stores a List of that type, and its convert binds the cover through ImageLoadUtils.loadImage using getCover(), with the 3x2 light-white default drawable. The sibling adapters MySceneCourseAdapter and HomeCourseTypeAdapter follow the same pattern. LandPlanActivity keeps many lists of SceneDetailBean that feed these adapters. A new landing activity is being built around HomeCognitiveCardBookBean, so every adapter in this family has to take that bean instead. Keeping SceneDetailBean would mean mapping one bean onto the other, field by field, at every call site. Instead I retype the generic parameter, the field, the constructor argument and convert's parameter to HomeCognitiveCardBookBean. The local variable name sceneDetailBean can stay for now.

The body of convert still calls getCover(), and probably the name and tag getters further down. HomeCognitiveCardBookBean must expose matching accessors, and that still needs a look. Any caller that builds this adapter with a List of SceneDetailBean must switch too. LandPlanActivity's lists are being retyped together with this one. A check should confirm that the cover, tag and name still bind from the new bean.